On the learning screen's calendar tab, the lesson list for a chosen date sometimes fails to load or shows the wrong data. When the calendar and the day details are requested close together, the list request can overwrite the state that tells the fragment which response it is waiting for. The day response then gets dropped or misread. Request errors are also silently ignored, so the user sees nothing and the list never loads. The list should reliably load after the calendar and the day data. Errors should be shown to the user, and an empty list should not produce a bad layout height.

Today, when the tag 1 (calendar) response arrives, the handler always posts message 5 to request the list, whether or not the date request succeeded. If a message 2 (day details) is already queued, the existing comment says it gets overwritten: message 5 runs after message 2 and changes tag again before the day response comes back. The instanceof checks keep a StudentOneResp from being read as XueXiTwoResp, but that only stops a crash. The day response is probably still lost. Separately, onError is empty. On a failed request nothing is shown, and because message 5 is only posted from onSuccess, a failure at tag 1 means the list is never requested.

I will serialize the requests instead of relying on type checks. At tag 1, if mHandler.hasMessages(2), I set a listAfterDay field and skip posting message 5. The tag 2 branch then posts message 5 once it has handled the day response, success or failure message alike, and clears the flag. Reordering the message queue or cancelling message 2 would lose data, so deferring is the simpler option. In onError I show errorMsg as a toast. When tag is 1, or tag is 2 with listAfterDay set, I clear the flag and post message 5, so a failed calendar or day request still leads to the list loading. I must clear the flag before posting so the request is not duplicated.

The ListView height helper multiplies divider height by count minus one. With zero items that goes negative and shrinks the computed height, so I clamp it with Math.max(0, …).

Tests should check three things. A pending message 2 delays message 5 until the day response. An error at tag 1 still triggers the list. An empty adapter yields a non-negative height.